The view model's audio focus helper is a field called `voiceChanger`, which hides what it actually is, an `AudioFocusManager`. Its construction also carries a needless cast to `Application`. The field should be named for its role so that callers in the activity and callback read correctly.

Right now `EvveTroViewModel` exposes `voiceChanger`, which is an `AudioFocusManager` built from the application context cast to `android.app.Application`. The activity calls `viewModel.voiceChanger.requestFocus()` in two places. One is the play toggle, when the view model is not playing. The other is the resume path, when `pausedInBackground` was set. `EvveTroCallback` does the same on "PLAY". The name suggests an effect engine, not focus handling, and that misleads anyone who reads these calls. I am renaming the field to `audioFocusManager`. I am also dropping the cast, which probably isn't needed if the constructor takes a plain `Context`. That is worth confirming against the `AudioFocusManager` signature.

This is a pure rename, so behaviour stays the same. The `onFocusGain` and `onFocusLoss` hooks in the view model's `init` just move to the new name. Since the field is `@JvmField`, any Java callers or reflection that refer to `voiceChanger` would also need updating, so I'll search the project for the old name. There is little to test beyond checking that it compiles. A quick check that play, background pause and resume, and focus loss still behave the same is enough.